The concrete log type is named Log2, an awkward name with no clear meaning since there is only one such class. Rename it to plain Log across the encoding package, so the encoder, the base type's docs and the class itself read naturally. Behavior stays unchanged.

Right now LogEncoder.encode casts its input to LogBase, then casts that to Log2 to read the content field and adds it to the ObjectEncoderContext under CONTENT_KEY. The class Javadoc says the input must be a Log2 or the cast fails. LogBase's doc also names Log2 as its subclass. The "2" suffix is unclear and looks like a leftover, because nothing else in the package seems to need the distinction.

The rename is mechanical. The class Log2 becomes Log, along with its constructor and the cast inside its equals method, and the file moves to match. In the encoder, I update the cast and the Javadoc. I update LogBase's comment too. I'm keeping the intermediate LogBase cast in encode as it is, so behavior is exactly the same. A non-Log input still throws ClassCastException. Other references to Log2 across the project probably exist, and I still need to search for them. A test should encode a Log and check that the content field comes out unchanged.